The `findViews()` methods in our `BaseViewGroup` subclasses cast every `findViewByIds` result by hand, as in `(TextView)`, `(ListView)`, `(LinearLayout)` and `(RelativeLayout)`. This is noisy and repetitive, and it buries the real setup logic. We want these lookups to read as plain assignments, with the same views bound and the same behaviour as today.

Today `ShopInfoView.findViews()` casts each `findViewByIds` call to the field's type. That covers the four shop `TextView`s, `txtkey1` and the local `RelativeLayout view_content_p`. It then gives `view_content_p` a minimum height of screen height minus the status bar minus `dip2px(96)`. Other views such as `PayTotalView`, `LeaseTotalView` and `PayedOrderListView` follow the same pattern. In `PayedOrderListView`, `view_top` and `img_date` are already assigned without a cast. I want to drop the casts everywhere and let the assignment target decide the type. That only compiles if `findViewByIds` in the base class returns a type inferred from the caller, so I need to check the helper's signature and make it generic if it is not already.

Dropping the casts is cleaner than keeping them or adding a typed lookup per widget. Runtime behaviour is unchanged: an ID bound to the wrong widget type still fails with a cast error at the assignment. The same edit applies to every subclass that uses the helper. The minimum-height calculation and its comment stay as they are. A check should confirm that the views compile and inflate, that each field resolves to the right widget, and that `view_content_p` still gets its minimum height.